The Health Connect connect helper no longer fits the reworked activity-source code. `ActivitySource` is now a flat enum rather than nested classes, and the host and dialog APIs use setter and accessor style. The connect flow needs to compile and keep working: show the authorize dialog, then run the source's post-confirmation step.

Today `connectGoogleHealthConnect` takes `best` typed as `ActivitySource.GoogleHealthConnect`. It reaches the host through `fragment.actionBar`, assigns `dialog.activitySource` and `dialog.confirmAction` as properties, and uses `AuthorizeGoogleHealthConnectDialog.TAG`. `ActivitySource` is now an enum, so the nested type is gone and `best` can only be `ActivitySource` itself. I keep calling `best.afterDialogConfirmed(fragment)` and assume the enum exposes it, which I still need to check. The host accessor also changes to `dialogBuilder`, matching the Garmin, Fitbit and Google Health helpers. On the dialog I switch to `setActivitySource`, `setConfirmAction { }` and the `tag` accessor, and I should confirm the dialog class exposes exactly these names.

The behaviour stays the same. With no host or fragment manager, nothing is shown. Confirmation is skipped if no host activity exists at confirm time, and it runs in that activity's `lifecycleScope`. A test should check that confirming calls `afterDialogConfirmed` with the fragment, and that nothing happens when `dialogBuilder` is null.